The premium calculator's rate step no longer builds against the current calculator screen. It still reads plan, DAO, discount and rider members under older names that the activity no longer has. Because of this, the app cannot compile and the calculator cannot produce a premium. I want the rate step working again against the screen as it is now, with the same results as before. The plan base rate, sum-assured discounts, per-plan rider rates and pay-mode adjustments should all be computed from the user's current selections.

RateResultsCoroutine reads a lot of state from CalculatorActivity. It picks the base rate from the product DAO, keyed on the selected plan's id, the picked age and the policy term. Plans 103, 551, 201, 202, 301 and 502 also pass the paying term. If no rate row exists, it returns early. It then applies sum-assured discounts when the sum assured is above 50000, looks up a rider rate for each chosen rider with plan-specific arguments, and finally applies pay-mode discounts and overloads. Plans 551 and 501 skip those pay-mode adjustments.

The trouble is that every access goes through names the activity no longer exposes. The coroutine reads selectedPlan.code, but the activity compares on selectedPlan.planID everywhere, and the result-building code already uses planID too. The databases are reached through getProductDao() and getRiderDao(), while the rest of the project, including the splash seeding check, calls productDao() and riderDao(). The discount list is discountOverloadList, but the activity declares discountOverloads. The rider list is riders, while the activity keeps the chosen rider ids in selectedRiders, and the result step joins selectedRiders into the response. So this is a rename-alignment job, not a behaviour change.

I'll align the coroutine to the activity's current names rather than add compatibility getters or aliases back onto the activity. Aliases would leave two names for the same state, and the activity and the result step have already moved to the new ones. The activity is also switching productDatabase and riderDatabase from nullable vars to lateinit non-null properties. That matches the coroutine's direct dereferences, which use no safe calls. I still need to check that both are assigned before the calculate path can run.

One spot is more than a rename. For plan 105 the rider lookup passes a paying term where other plans pass the age. It reads activity.payingTerm, and I don't see that field among the activity's state any more; the nearby fields are pickedAge, maturityAge, policyTerm, sumAssured and riderPremium. The only paying-term source left is payingTermTextView, so plan 105 will parse that text as an int. This is an edge case I want to look at closely. updatePayingTerm makes the paying-term layout visible only for 151, 103, 201, 202, 301 and 502, so for 105 the text view may be hidden and could be empty or stale. toInt then throws NumberFormatException. The existing base-rate and 103-group paths carry the same throw risk on empty text, and the 103 group also overwrites activity.policyTerm from its text view, which later reads pick up. Those behaviours stay as they are.

The discount comparisons convert it.planId with toInt and compare against planID. If planID is a nullable Int, the equality still compiles, and the !! uses on planID in the rider calls keep their meaning. I should confirm planID's type matches what findRiders and findRidersByAgeAndTerm expect. The string form goes to findProductRate just as the code did before.

For testing, the splash test already seeds Room and checks that productDao().findProductRate("101", 30, 10) and riderDao().findRidersByAgeAndTerm(101, 30, 10, "ADB") return rows. The natural next check drives the calculator through this coroutine: pick plan 101 at age 30 with a ten-year term and the ADB rider, then assert that a base rate and a rider rate are found from the seeded tables. It should also cover one paying-term plan with the paying-term field filled in, and plan 105's path, so that how the paying-term text is handled is pinned down rather than left to chance.